After the main screen is recreated, the Mine tab still uses the page object from the earlier main screen. Its event subscriptions ended with that screen, so it no longer reacts, for example by reloading on login. Each main screen should get its own Mine page.

Today MineFragment.newInstance() caches the first fragment in a static field and hands that same object to every later caller. A fragment belongs to one host, though. When a MainActivity goes away, the subscriptions the page registered go with it. A new MainActivity then receives the old, detached instance, whose event wiring is probably already torn down. The static field also keeps the fragment alive past its screen. The fix is to drop the static field and have newInstance() return a fresh MineFragment each time, and to update its comment to say why. Resetting the field on teardown is the other obvious option, but it would still be fragile across hosts.

The tests currently clear the private "instance" field through reflection, in MineFragmentTest.openMine and PurseActivityTest.openPurse. That code must go, along with the now-unused imports. A test should build two MainActivity instances in turn and check that the second one's Mine tab still reloads on login.